Layout and platform code across the app passes bare numbers where Android defines named constants, for example -1 and -2 for layout sizes and raw SDK levels. Readers have to decode these values by memory. The values should read as the named constants so the intent is clear. Behaviour must not change.

In DoMainActivity, createLine builds a full-width, one-pixel divider with RadioGroup.LayoutParams(-1, 1). The radio button factory uses (-2, -2). These literals mean MATCH_PARENT and WRAP_CONTENT. The only hint is a nearby comment, and in other places not even that. I'll swap in RadioGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants hold the same values, so the layout does not change. The 1 for the divider's height is a real pixel size, not a sentinel, so it stays as is.

The same cleanup goes across the other classes. AbsListView, LinearLayout, FrameLayout and ViewGroup params each get their own class's constants. SDK checks get Build.VERSION_CODES names. Orientation requests get ActivityInfo constants, which needs an import. MeasureSpec modes get EXACTLY and UNSPECIFIED. Each swap has to keep the exact value and comparison operator. For example, <= 18 must stay <= JELLY_BEAN_MR2. No new test is needed beyond the existing screens still laying out the same.